The custom EditText used in the text editor dialog is broken. It extends a tool-click listener instead of an edit-text widget, so it cannot act as a text field. Its back-key handler also uses callback members that don't match the fragment and callback interface. Pressing back should hide the keyboard, clear the pending input through the callback if one is set, and close the dialog.

Right now the class extends ToolClickListener, which ActionDispatcher implements as an interface, so it is not a view and cannot be extended like this. The class doc says back goes through onKeyPreIme and relies on getWindowToken and getContext, so it has to be a real edit-text view. I'll base it on AppCompatEditText rather than the plain framework EditText. The class is itself named EditText, which would make using the framework one awkward, and the AppCompat version keeps tinting consistent.

In the back handler, the code reads textFragment.textCallback and calls clearTextInput, but TextFragmentCallback declares onTextCleared, now as a default no-op. The fragment field is probably called callback, which I still need to confirm in TextEditorFragment. The null check on the callback stays. textFragment itself must still be set before any back press, as documented.

A test should cover two cases. Pressing back with a callback set hides the keyboard, calls onTextCleared once and dismisses the dialog. Pressing back with a null callback still dismisses the dialog.